When editing a loto type's prices, an empty or non-numeric bet or hit field should not save anything. Today the database update still runs after a parse failure, so it can write a half-filled record. Bad input should leave the stored row untouched.

In the click handler, poinlotogo gets the description copied from pointlotoPid. Then a try block parses editbeat into setBetLotoPrice and edithit into setWinPrice. When parsing fails, the catch only calls ex.getMessage() and carries on, so dbmanager.updateLotoTypeList(poinlotogo) runs anyway. If the bet field is bad, neither price is set. If only the hit field is bad, the bet is set and the win is not. Either way a partially populated object is written, and the rows are then redrawn from the database.

The smallest fix is to return from the catch, which skips both the update and the redraw. I could validate both fields before touching poinlotogo, but the try already covers both parses, so an early return there does the job. I will update the comment so it no longer says the update runs either way. A test should enter a valid bet with an invalid hit and check that the stored row's prices do not change. It should also check that valid input still updates and redraws.